The reactive plumbing in the web browsing screen is hard to read and maintain. The page URL, page title and video-info streams are built by calling short, meaningless names on helper objects (fd0, iz7, ki) and chaining one- or two-letter calls. Nobody can tell at a glance what filters, throttles or thread hops happen. I want these streams written with the ordinary, recognisable RxJava subjects and operators, with exactly the same behaviour as today: same filtering, the same 3-second and 1-second timing, main-thread delivery and lifecycle-bound disposal. That way the history and cast-sheet logic can be reasoned about and changed safely.

Today the activity keeps three subjects. urlSubject holds a URL paired with load progress and starts from an empty pair. titleSubject holds the page URL reported on each resource load. videoInfoSubject is a fire-only signal that rebuilds the cast sheet. They are created through fd0.p8 and iz7.o8, fed with .h(...), read with .s(), and wired through calls like p2, U1, r6, j4(ki.c()), r, T1 and c5. The surrounding comments already say what each chain is for. The page being left is pushed to history at most once. Titles equal to the latest URL or the home URL are skipped. The cast sheet combines cached extraction with sniffed items. The code itself hides that behind names that say nothing.

I read the chains against their comments and their arguments and express them with standard RxJava. urlSubject becomes a BehaviorSubject created with the ("" to 0) default, and titleSubject a BehaviorSubject with an empty-string default. videoInfoSubject becomes a PublishSubject<Unit>. The URL chain becomes filter (not the home URL and progress == 100), then distinctUntilChanged comparing only the first element, then debounce of 3 seconds, then observeOn(AndroidSchedulers.mainThread()), then `as`(AutoDispose...). The title chain keeps its existing order: filter, debounce 3 seconds, then a plain distinctUntilChanged. The distinct step coming after the debounce is how it already behaves, and I keep it there. The video chain becomes sample over 1 second. Every .h call becomes onNext and every .s() read becomes .value. I prefer the plain RxJava API over some local wrapper because anyone on the project can read it, and the AutoDispose and AndroidSchedulers calls already speak that API.

There are edge cases in the reads. urlSubject.value is declared nullable even though a default is always present, so I use value!! where the first element is needed, in the title filter and in the showVideoCast guard. titleSubject.value can stay nullable because it is only compared with videoInfo.url. goBackOrHistory resets urlSubject to ("" to 0). That pair can never pass the progress == 100 filter, and since the filter comes before distinctUntilChanged, it never reaches the distinct step, so a return to the same URL is not seen again. That stays as it is. sample, unlike debounce, emits the latest signal at the end of each window even under a steady stream, and that matches a rebuild that should not wait for sniffing to go quiet. The runOnMain call inside the video subscriber becomes redundant after observeOn, but it does no harm, so I leave it.

The imports need attention too. The three helper objects go, and io.reactivex AndroidSchedulers, BehaviorSubject and PublishSubject come in. CoreR is now imported as an alias of unnamed.R rather than as a separate symbol. The CoreR string and color references probably resolve against the same resources, but I still need to check that every CoreR use compiles and points at the right entries. The build also has to have RxAndroid and RxJava 2 on the classpath under the io.reactivex package. That is worth a look in the module's dependencies.

Other code that may still refer to the old helper names needs a search. Once this activity stops using fd0, iz7 and ki, they may have no callers left. That is a separate cleanup, though.

A test should pin down the timing and filtering with a TestScheduler installed through RxJavaPlugins, and with the main-thread scheduler replaced. The URL stream should emit once per distinct URL, only at progress 100, and only after 3 seconds of quiet. A reset to the empty pair followed by the same URL should not emit again. The title stream should drop values equal to the current URL or the home URL and collapse repeats after the debounce. The video signal should emit at most once per one-second window.